The camera controller's fields and its close method have single-letter names (k, u, q, i, o). That makes the locking and state rules hard to read in the controller, the state handler, the start coroutine and the tests. Give them descriptive names, with no change in behaviour.

Today CameraDeviceController keeps a lock object k, a state u and a device q, which are guarded together, plus a scope i on which follow-up work runs. Its o() method nulls the device and sets the state to CLOSED under k. The class comment has to explain each letter. The handler's comment about checking state under camera.k is hard to follow. MarkStartedCoroutine has a similar synchronized check that only moves the state to STARTED when it is not CLOSING or CLOSED, and it is just as opaque. I'll rename the members to lock, state, device, scope and markClosed, and rewrite the class comment in those terms.

This is a pure rename, so every use has to change together. That means the controller, the handler's open and close branches, the coroutine, and this test's assertions on the device and state. The odd names elsewhere, such as z.g_2.k, belong to other classes and stay as they are. The test should still check three things: that an open stores the device and reaches STARTED, that closing drops the device, and that a later open is ignored.